Some connections get copied without a target, because the copy creates its own target. Right now these connections still count as unmapped, so they are reported or handled as unresolved. They should be treated as resolved even though they have no target id.

Today `ConnectionPoint.isMapped()` only checks whether `targetId` is non-null. A connection whose target gets created later, during the copy itself, can never count as resolved before that point. Setting a placeholder `targetId` would misstate where the connection points, and other code reading `targetId` would probably be fooled. So I'm adding an explicit boolean field with a setter, and `isMapped()` becomes true when either the flag is set or a target exists. A connection that already has a real target stays mapped no matter what the flag says. Clearing the flag only matters when there is no target.

The code that decides a connection's target will be produced by the copy still needs a look. That code has to call `setMapped(true)`, and callers that list unmapped connections should then skip it. A test should cover four cases: a fresh connection is unmapped, setting the flag makes it mapped with `targetId` still null, a real target id alone makes it mapped, and setting the flag back to false after a target exists keeps it mapped.